In the personal point-rank fragment, the comment above the isRefresh flag in the background loading thread describes the rule from the wrong side, and onCreateView keeps an extra local variable it never needs. Clean both up so the code reads plainly and is easier to maintain.

In onCreateView, the fragment inflates purefreshlistview_person_layout into a local named contextView and returns it on the next line. That local adds nothing, so I'll return the result of inflater.inflate directly. The layout, container and attach flag stay exactly as they are.

The other spot is the Runnable that builds a Message. isRefresh starts false and becomes true only when action is 2 or 3. The comment above it says only the first load, action 1, passes false. That is narrower than what the condition does, because any action other than 2 or 3 leaves the flag false. I'll reword the comment to describe the true case that the code actually tests, refresh (2) and next page (3), and leave the condition untouched.

Neither edit changes behaviour, so nothing else in this class needs adjusting. No new test is needed, but the existing behaviour for actions 1, 2 and 3 should still hold afterwards.